The provider classes in app.di, DeviceStoreProvider among them, depend on the unclearly named pa.b_2 and pa.e_2 helpers instead of the standard Dagger factory interface and null check. They should use Dagger's own types, so the DI layer reads as ordinary Dagger code and is easier to maintain.

Today DeviceStoreProvider implements pa.b_2, and provideDeviceStore wraps instance.provideServiceMaintenanceClient(serviceMaintenanceApi) in pa.e_2.e. I can't tell from the names what these do. From how they are used, pa.b_2 is probably the factory marker and pa.e_2.e probably a non-null check on the provided value. The same pattern repeats across the sibling providers: AuthProvider, HttpClientProvider, LinkProvider, NetworkProvider and the rest. So I'll treat this as one sweep over all of them rather than a single-file fix.

My plan is to import dagger.internal.Factory and dagger.internal.Preconditions and use them directly. I won't add a local alias, because that would just replace one opaque name with another. The static method signatures and the module calls stay as they are, and only the wrapper changes. The Javadoc stays too.

I still need to look at whether anything else references pa.b_2 or pa.e_2 before those can go. One behaviour to watch: checkNotNullFromProvides throws when a module returns null. A test should pin down that provideDeviceStore returns the module's client unchanged, and that it fails on a null from provideServiceMaintenanceClient.